The GP race results fragment refers to its base fragment, loader callbacks, cursor adapter, cursor loader and view helper through short names such as n0_2, a_2.a_3, k0.d_2, p0.b_2 and n1.a_2, with lifecycle and helper methods like Y, a0, e0, o(), h(), J(), m() and F(). These do not match the public AndroidX and AQuery APIs the sibling results and standings fragments are moving to. The fragment should build against those libraries and actually run: the framework has to call its lifecycle and loader callbacks so the results list loads and every row binds as it does today.

Today the fragment extends n0_2, implements a_2.a_3, and overrides methods named Y, a0, e0 and x1, plus loader hooks b, c and a typed against p0.c_2. It reads arguments with o(), gets the activity with h(), strings with J(), resources with D(), and its adapter extends k0.d_2, using b() to read the cursor and t() to swap it. Row binding goes through n1.a_2, chaining m(view) with F, G, I, i, v, J, p, q and h, and calling f on it directly. It is unclear what these names refer to. They are not the ListFragment, LoaderManager, SimpleCursorAdapter, CursorLoader or AQuery APIs that RaceResultsFragment and the standings fragments are switching to.

The underlying problem is that behaviour depends on overriding the right framework methods. Against real AndroidX classes, methods like e0 or Y override nothing. The adapter would never be installed, the loader never started, and the view helper never created. So the fix has to be a faithful mapping, not just a cosmetic rename. Y becomes onActivityCreated and builds an AQuery from getActivity() and getView(). a0 becomes onAttach(Activity). e0 becomes onCreate, reading RES_TYPE and GP_ID from getArguments(), calling setListAdapter and initLoader with id resType + 10. x1 becomes onListItemClick. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset.

Each helper call needs an exact counterpart. F is text, G is textColor, I is visible, i is gone, v is invisible, J is width, q and p are the two image overloads, f is getCachedImage, and h is getView. The seven-argument image call for the driver photo keeps the same argument order. The adapter's t is swapCursor, not changeCursor. The loader owns the cursor, so the adapter must not close the old one, and onLoaderReset still swaps in null so a closed cursor is never kept. getCursor replaces b(), and getResources().getAssets() replaces D().getAssets(). The loader URI should probably be DbContract.resultsUri, matching the camelCase drsUri the standings fragment uses. I still need to confirm DbContract exposes that name.

DriverStandingsFragment moves to onAttach(Context), but I'm keeping onAttach(Activity) here because the host callback cast is written against Activity. It is deprecated, but it still works. getResources().getColor is also deprecated, but it is the direct counterpart of what the code does now, so I'm leaving the ForestGreen lookup as is. I'm keeping the raw LoaderCallbacks and Loader types with the Object cast in onLoadFinished, to stay consistent with the sibling fragments rather than adding generics in only one place.

Ordering matters in this mapping. The AQuery helper is created in onActivityCreated, after onCreate has set the adapter with a null cursor. getView runs only once rows exist, so the helper is ready by then. All the row logic has to survive unchanged, since only the calls to the external API change. That covers the position label for numeric positions above zero, the gap sign, the singular lap string for exactly "1", the type 6 trimmed laps, the points and fastest lap visibility, the one-word driver name falling into the outer catch, the null click listener for rows without a photo, and the Canceled row hiding its views.

A test should attach the fragment with RES_TYPE and GP_ID arguments and check three things. The list adapter is set, a loader with id resType + 10 exists, and delivering a cursor makes rows appear while a reset clears them. Row binding should also be checked: progressView is gone when the pos > 0 check fails and shows red or green text otherwise, and a Canceled time_ret makes the photo, flag, position, name, team, laps and time views invisible and canceledView visible. Clicking a row must not trigger any activity action.